The serializers call encoder methods with short, unclear names, such as a one-argument `B(descriptor)` default check and `x`, `e` and `c` for writing. That makes the encoding logic hard to read and check. The member serializer should use the standard, self-describing composite-encoder calls, with the default decision made per element.

Right now `MemberSerializer` opens a structure and writes id as a long at index 0, and name and role as nullable strings at indexes 1 and 2. It then closes the structure. Each field is skipped when it holds its default (id 0, or a null name or role) unless `structure.B(serialDescriptor)` returns true. That check takes no element index, so the same answer covers every field, and the single-letter names hide what each call does. I want the documented `CompositeEncoder` calls instead. These are `shouldEncodeElementDefault(descriptor, index)`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure`. Each field then gets its own default decision, and the code reads on its own. The same rename is being made across the other generated serializers, so they all stay consistent.

The order and conditions must not change. Indexes stay 0, 1 and 2, `StringSerializer.INSTANCE` stays the element serializer, and the non-default tests (`id != 0`, `!= null`) stay exactly as they are. The comment above still names `structure.B`, so it probably needs rewording. A test should check two things for a member with id 0 and a null name and role. With defaults not encoded, nothing is written. With defaults encoded, all three elements appear, at the correct indexes.